The comments test presses buttons by calling performClick directly on views found by id. That succeeds even when a control is hidden, sits inside a collapsed parent, or has zero size. Such a control is one a real reader could never press, so the test can pass while the comments UI is broken: the read-comments button, like, flag, reply, or the post button in the compose sheet. Each simulated tap should first confirm that the control is actually visible and laid out with a non-zero size, and fail clearly when it is not.

Right now CommentsTest drives the whole flow through performClick. It opens comments from the first row of the article pagination screen, posts "Well reported." from the sheet's post button, then likes, flags and replies to that comment. performClick only runs the view's click listener. It never checks whether the view is on screen. If a layout change set read_comments or like_container to GONE, left it at zero width, or put it under an invisible parent, these assertions would still pass, because the listener fires either way. The test therefore checks the wiring but not whether the UI can be used.

The gap is that nothing checks reachability before the click. I want one small helper in the test class that every press goes through. It asserts the control isShown() and has getWidth() > 0 and getHeight() > 0, then calls performClick. isShown covers the view and all its ancestors, which is what makes a collapsed container count as a failure. The size check catches controls that are technically visible but laid out to nothing. I am not using Espresso-style onView matchers. This is a Robolectric test built on Served.await polling and direct view lookups, and pulling in another framework for five clicks is not worth it. A single static method keeps each call site almost unchanged.

Edge cases matter here. Under Robolectric, layout happens only when the looper runs. Every control I tap is reached either after a Served.await that found its view holder, or after the sheet's progress_bar went GONE. So the views should already be measured. If one of them turns out not to be laid out yet, the new assertion fails, and that is arguably correct: a user could not tap it either. The read_comments tap happens right after findViewHolderForAdapterPosition(0) becomes non-null. I expect the RecyclerView to have laid it out by then, but if it proves flaky it needs another look. The helper fails with a plain assertTrue and no message. That is terse but still points at the exact line.

All five performClick call sites move to the helper: read_comments, like_container, flag, reply, and post in the compose sheet. Nothing outside this test file changes. What the test should pin down is unchanged behaviour: posting, the like count reaching "1", the flag toast and the server-side totalFlags of 1, and the reply sheet showing the comment text. It now also fails whenever any of those controls is hidden or has zero size.